Test helpers can start the lobby and log a player in only as one step. A test can't log a player back in on a lobby that is already running. That is exactly what the phone-verification flow needs: judy logs in, cancels the verification dialog (which logs her out), then logs in again in the same lobby and enters the code. Tests should be able to repeat the player's login on an existing lobby, driving the same category screen, header button and login form a player would use.

Today startLobbyAndLogIn starts the lobby with startLobby(app) and then logs in in the same body. It opens the "slots" category, because the main screen has no header. It waits for the header's LOBBY_BUTTON_LOGIN button, fills the login screen's fields, clicks login_btn, and waits until userState.isLoggedIn. The login part can't be reached on its own, so a test that needs a second login on the same MainActivity has nothing to call.

I'll pull the login steps into a StandIns extension, logIn(lobby, userName, password), and make startLobbyAndLogIn just startLobby(app).also { logIn(...) }. That way the existing callers keep their signature and behaviour. logIn takes the activity rather than the app, and gets the LobbyApplication from lobby.application. This saves callers from passing both, and they can't pass mismatched ones. I could have added a flag to startLobbyAndLogIn to skip starting, but a separate function reads better at the call site. The doc comment moves with the steps it describes. I'm also taking cdnWithLicenseeSettings out of this file. Its callers, and its Files/Path/File imports, still need a look so nothing is left dangling.

The edge case is the second login after a logout. Opening the category again on a lobby that may already show it must still surface the header's login button. idleUntil on that button should cover the delay while the logged-out state propagates. The new phone-verification test pins this down: log in, cancel, see isLoggedIn turn false, call logIn again, and get a fresh code and dialog. The nickname test keeps exercising the combined helper unchanged.